The stop task for the demo real-play player sets the stage controller's state with a bare literal 6. That hides which state is meant and breaks quietly if the player's state numbering changes. The call should name the intended stopped state explicitly and keep the same behaviour.

In StopDemoRealPlayTask, once the stop call's try/catch finishes, the code calls playerHelper.stageController.setState(6). Right after that it sets the demo player's stage to PlayStage.STOP_STAGE, and a comment there says to set the current play state to stopped. So the 6 is meant as "stopped", but nothing at the call site says so. I plan to use the named constant MediaPlayStateController.STATE_STOP from EZMediaPlayer and import that nested class.

I still need to confirm that STATE_STOP equals 6. If it has a different value, the new line changes which state the controller moves to. In that case I would treat the literal as the bug, not keep it. Other places that pass raw numbers to stageController.setState probably deserve the same check. A test should stop a playing demo player and assert that the controller ends up in STATE_STOP and the demo player in STOP_STAGE, including when the stop call throws and the exception is only printed.